When a category's suggestions are shown, the number of suggestions counted and the suggestion rows listed when expanded should come from the same set of names already in the list. Today they are worked out separately, with a second database read when the section is expanded. The expanded rows should hide exactly the suggestions the count leaves out, without the extra query.

Right now the code reads the names of this category's items in the list from itemsql2 into a local enlista, lower-cased. It then lowers nsugerencias by one for each suggestion in itemsql3 whose lower-cased name appears there. When the section is expanded (suge==1), it clears Listaensug and fills it from a fresh query, itemsql5, over Lite_ITEM filtered by ID_LIST=Liston.Mylist and ID_CAT=categoria. The expanded loop then uses that list to decide which suggestions to hide. So the hidden set and the counted set come from two reads. If they ever disagree, the header and the rows could be out of step, and every expansion costs another query. I still need to check how itemsql2 is built. The comment says it covers every item of the category in the list, whatever its type, and it should match the itemsql5 filter.

I'll drop enlista and the itemsql5 block, and instead clear and fill Listaensug from itemsql2 before counting. The expanded loop then reads the same list. Listaensug is now filled even when the section is collapsed or the count reaches 0. That is probably harmless, but I should check whether anything else reads it. A test should check that, for a category where some suggestions are already in the list under different case, the count equals the number of expanded suggestion rows.